The node-sync logic in FunctionSetCheckUseCase still reaches udid helpers and the device-manager list through older call styles. Other parts of the project now use an extension-style public-key accessor and a getter for device managers, and this use case should follow them so the gateway/node matching and binding behave exactly as before.

Right now the use case computes a gateway's public key with a free-standing getPublicKey(deviceManager.udid) call. It uses that key both when it passes new nodes to addNewNodes and when it compares a node's parentUdid in syncNodeDifference. It also iterates vSaaSAPIs.deviceManagers as a property and matches a cloud node to a reported node by comparing getPublicKey(it.udid) with node.udid. The surrounding code is probably moving to a receiver-style getPublicKey() on the udid and a getDeviceManagers() accessor on vSaaSAPIs. Other files are changing alongside this one, so the old forms here may stop compiling, and I switch all four call sites.

This is a mechanical rewrite. The filter has to stay the same: only node udids whose parent equals this gateway's public key are considered, so other gateways' nodes and ordinary devices are left untouched. I still need to confirm that the extension returns the same value the free function did, and that getDeviceManagers() returns the same collection and not a copy with different contents. A test should pin down which nodes land in the remove list and which in the add list for a gateway with mixed children.